The fragment view bindings, such as the ticket-list binding that resolves rvHistory and ivNoFlightTicket, call an unclear helper in app.ui.click with single-letter methods. Nobody can tell at a glance what those calls do. The bindings should read as ordinary ButterKnife bindings using the library's own lookup and cast helpers. This keeps them consistent with the Unbinder they implement and easy to maintain. Behaviour must stay the same: required views are still found and type-checked with the same descriptions.

Today the constructor resolves each view by nesting two calls. c_2.b(source, id, "field '…'") appears to find the required view. c_2.a(view, id, "field '…'", SomeClass.class) appears to cast it to the expected type. rvHistory and ivNoFlightTicket are stored on the target. listLayout and tvError are looked up and type-checked but kept nowhere, so unbind has nothing to clear for them. The calls work, but the names a and b say nothing. The same pattern repeats across the other binding classes. Some of those also subclass app.ui.click.b and override a(View) for click handling.

I want the ButterKnife classes these bindings already sit beside: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I could rename or wrap c_2 instead, but that keeps a private copy of what the library already provides. Before swapping, I still need to confirm that c_2.a and c_2.b behave like castView and findRequiredView: throwing on a missing view or a wrong type, and using the description string in the message. I keep every id, description string and class argument unchanged. I also keep the lookups for listLayout and tvError, even though nothing stores them, so a missing or mistyped view still fails at bind time.

Every binding that imports app.ui.click must move over together: the ticket list, the ticket receipt, the transaction report, voting, and the rest. Afterwards I should check whether anything else still uses that package before it goes. A test should bind against a layout missing rv_history and expect a failure that mentions field 'rvHistory'. It should also give tv_error the wrong view type and expect a cast failure, and check that rvHistory and ivNoFlightTicket are set after a normal bind.